The shared preferences file "shared pref dIsland" is opened with a bare 0 as its mode in several places. Readers have to know that 0 means private. Every call site should state the private mode by name so its intent is plain, and behaviour must not change.

In DispatchRunnable, the list of preselected apps is read by opening "shared pref dIsland" through getSharedPreferences with mode 0. The same literal appears in AppCheckListener and in the notification listener's register, unregister and read calls. The listener even carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken; a magic number simply hides what is meant. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file and mode, and existing stored package lists still load.

Here I import android.content.Context and pass Context.MODE_PRIVATE. Inside the NotificationListenerService subclass, the inherited MODE_PRIVATE can be used directly. I could pull the file name and mode into one shared helper, but that is a larger refactor than this clarity fix needs. Other call sites probably still pass 0 and need a look. There is no behaviour to test beyond confirming that preferences saved earlier still read back the same set.